Question type checks are written as bare integers all over the model code: 0 for subjective, 1 for single choice, 2 for multiple choice, 3 for fill-in, 4 for identification and 5 for information. They appear in Question, Scene and MsgWrapper. The meaning of each number lives only in the reader's head, the same comparisons are repeated in several places, and a mistyped number would pass unnoticed. The wanted outcome is that every one of these checks reads by meaning and shares one definition of the type codes. Behaviour for every type value must stay exactly the same.

Today Question maps its integer `type` to labels, flags and weights through chains of literal comparisons. formatTypeText picks a string resource for 3, 1, 2, 0, 4 and 5, and anything else gets the unknown label. isFillIn tests for 3 and isChoice tests for 1 or 2. getProgressWeight returns 1.f for 1 or 2, Knowledge.PROGRESS_WEIGHT for 0, 4 or 5, and 2.f otherwise. getScoreWeight returns 5, 4, 2, 10, 10, 10 for 3, 2, 1, 0, 4, 5, and 5 by default. The same "1 or 2 means choice" rule is written again in Scene.isChoice on question_type and in MsgWrapper, where it combines with a non-empty option list to pick TYPE_RECEIVE_CHOICE. Nothing ties these numbers together. Their meaning can be recovered only from which string resource sits beside them.

My plan is to give each code a name in one place under the msg type package, as QuestionType, with int constants SUBJECT, SINGLE_CHOICE, MULTIPLE_CHOICE, FILL_IN, IDENTIFICATION and INFORMATION. Then I replace every literal with its name. A Java enum would be stricter, but `type` and `question_type` are plain ints that are probably filled from JSON through fastjson. Switching the field type would change how they deserialize and how Question serializes, and I don't want that here. Int constants keep the fields and the wire format as they are.

The risk is mapping a number to the wrong name. I will take the mapping from the resource names already paired with each branch: 3 to fill_in, 1 to single_choice, 2 to multiple_choice, 0 to subject, 4 to identification, 5 to information. I will keep the yoda-style comparisons in getScoreWeight as they are, since the order of the operands doesn't matter. The fallback branches stay untouched, so unknown values still get the unknown label, a progress weight of 2.f and a score weight of 5. Other places that compare question types with literals probably exist, and they still need a search.

A test should loop over the values 0 through 5 plus an out-of-range value. For each one it should check formatTypeText, isFillIn, isChoice, getProgressWeight and getScoreWeight against the current results. It should also check Scene.isChoice and the MsgWrapper item type for choice messages, with options both empty and present.